The script command 'V' places an enemy next to the hero. The helper it calls is named setEnemyFace, and its parameters are named type and i. In fact the first argument is the hero's facing direction, the second is the enemy type, and the function spawns an enemy rather than setting anyone's facing. This misleads anyone who reads or edits the script interpreter. The helper and its parameters should have names that say what they do. Spawn behaviour must stay exactly the same for every direction and every fallback position.

When the interpreter sees 'V', it reads two hex fields: a type from positions 1–2 and an enemyId from positions 3–4. It then calls setEnemyFace(hero.direction, type, enemyId). Inside the helper, that direction arrives in a parameter called type, and the script's type arrives in one called i. The switch runs on the misnamed type. Cases 0, 4 and 5 try the tile left of the hero, then the right, then below, and spawn with facing 2. Cases 1, 6 and 7 try left, then right, then above, with facing 0. Case 2 tries above, then below, then right, with facing 4. Case 3 tries above, then below, then left, with facing 6. Each check looks at loader.map[...][...][1] == 0, and the call forwards i as addEnemy's type argument.

Nothing here is broken at runtime. The problem is naming. The caller passes something called type into a slot the callee calls type, but it is not the same value, which makes a mistake during later edits likely. The name setEnemyFace suggests changing an existing enemy's orientation, while the function actually adds a new enemy beside the hero.

I'll rename the method to addEnemyBesideHero and its parameters to dir, type and enemyId. The switch will run on dir, and every addEnemy call will forward type. I'll also update the single call site in the 'V' handler. I considered two alternatives. One is to keep the old name and only add a comment, but a comment does not stop the caller and callee from meaning different things by type. The other is to fold the four near-identical branches into a lookup table. That would change the structure while I'm only trying to fix readability, and it raises the chance of swapping a fallback order or facing value. A pure rename keeps each branch exactly as it is.

The edge cases are unchanged, and I'm not addressing them here. Directions outside 0–7 still spawn nothing. The neighbour checks still index hero.x/16±1 and hero.y/16±1 without bounds checks. The third fallback still spawns without checking that tile. Each call still passes the same facing constants (2, 0, 4, 6) as before. Since the method is private, I only need to search the class for other references to setEnemyFace. The 'V' branch is probably the only caller, but that needs a quick check before building.

A test, or a manual script run, should confirm that 'V' with a given type and enemyId still produces an addEnemy call with the same coordinates, facing and type for each hero direction. It should cover each fallback: the first neighbour free, only the second free, and neither free. Most importantly, the script's type must reach addEnemy unchanged and must not be confused with the direction.